The top bar previews no longer build. The preview functions for BaseTopBarWithTitle and BaseTopBarWithContent still pass arguments under names these composables no longer accept, such as listener, navigationIconKind, contentColorState, logoAction, rightContent and endContent. BaseTopBarWithTitle also now needs a balance-visibility callback that the previews never pass, and the previews use a colour reference that does not resolve. The previews should compile again against the current top bar API and keep showing the same variants: burger, close, back and no icon, a long title, and a hidden balance.

Each preview calls BaseTopBarWithTitle or BaseTopBarWithContent four times. The calls step through ToolbarIconFormat values BURGER_BUTTON, CLOSE, BACK_BUTTON and NOTHING, and each pairs a colour state from PreviewObjects.rememberColorState with a trailing icon composable, except the last, which passes none. The last call copies PreviewObjects.balanceState with the first BalanceTextState field set to true. The arguments still use the old names: listener, navigationIconKind, contentColorState, logoAction on the title variant, and rightContent or endContent for the trailing slot. The toolbar code has moved to new names. MainToolbar now takes topBarListener, toolbarIconFormat and trailingContent, and forwards them to BaseTopBarWithContent. So these named arguments no longer match any parameter, and the file fails to compile.

The fix is to rename the arguments. listener becomes topBarListener, navigationIconKind becomes toolbarIconFormat, contentColorState becomes backgroundColorState, and logoAction becomes onNavigate on the title variant. Both rightContent and endContent map to the single trailingContent slot. The API no longer splits "right" from "end" content, so the search, refresh and back-search icons all go into trailingContent. The icons themselves and the call sites that pass them do not change.

BaseTopBarWithTitle now has an onBalanceHiddenChanged parameter with no usable default, going by how the callers must now supply it. In a preview there is nothing to toggle, so an empty lambda is enough. I could give the parameter a default in the composable instead. But that would hide a missing wiring at real call sites, which do need to react when the user hides the balance. Keeping it required and passing a no-op only in previews keeps that pressure on production callers. BaseTopBarWithContent probably has no such parameter, so its calls get only the renames. That is worth confirming against its signature.

The first row of each preview uses Color.d. That is not a standard Compose Color constant, and it is unclear what it was meant to point at. I'll replace it with Color.LightGray, which resolves and, for a burger-button sample, keeps a neutral light background. The other rows keep AppTheme.appColorScheme.primary, toolbarContentColor and toolbarAltContentColor. The argument was renamed to backgroundColorState, so I should check that these values still make sense as backgrounds. I'm not changing the values in this step, though. The goal is a compiling preview that shows the same variants.

Other things need to move with this. The MainToolbar preview has the same stale names (leftContent, balanceState, listener and so on). Its BalanceState construction should switch to named hasBonusBalance and originalBalanceValue arguments so the flag order is clear. MainToolbar's subContent now has a ColumnScope receiver and takes a Color, so the left-content lambdas passed in those previews have to fit that shape. Elsewhere, TextFieldContractImpl renames uiStateFlow to uiState and gains a cursor colour setter, so its consumers need updating in the same pass or the module still won't build.

The first thing to check is that the UI module compiles with every preview. Beyond that, if screenshot or preview tests exist for these bars, they should show all four icon formats, the long title that is wider than the space beside the icons, and the hidden-balance variant. That confirms the renames didn't drop a trailing icon or swap a colour.